The tip dialog's click handler is out of step with the dialog and ad APIs now used elsewhere in the app. The listener should build against those APIs and still work when the dialog arrives as null. When help is chosen, it should show the progress dialog and start loading a native ad.

Today `TipDialogListener.onClick2` takes a non-null `CvaDialogFragment` and calls `dismissDialog()` on it unconditionally. The progress dialog is shown with `show(activity.supportFragmentManager)`, and the native ad loader is queued through `AdLoadQueue.getInstance().addAdapter`. Other screens, such as `ActivityGetPremium`, call `updateLayout(supportFragmentManager)` on their dialogs and `AdManager.INSTANCE.getHelper().initAds(...)` for ad loaders. This listener should follow that same pattern rather than keep its own path. The `ClickListener` contract probably passes a nullable dialog now, so the override has to accept `CvaDialogFragment?` and dismiss through a safe call.

The preference flag is still saved before anything else, so the tip is not offered again even when the dialog is null or help never opens. The `LaunchInfo` callback and the `NativeAdLoader(activity, callback, 1, 1, 1)` arguments stay the same. Any other implementers of `ClickListener` probably need the same nullable signature and should be checked.

A test should cover three things. A null dialog must not throw. The flag must be written first. The progress dialog must be laid out non-cancelable with the step message before `initAds` receives the loader.